UsageSettingKey.getEntries() and the other app enums return an untyped, unclearly named list type (a_2, built by e_2.u). Callers have to cast elements and depend on an opaque helper. They should get the standard Kotlin enum-entries list, typed to each enum, so iteration is type-checked.

Today UsageSettingKey keeps a private static `entries` field built once, when the class loads, by passing `values()` to `e_2.u`, and `getEntries()` hands back that `a_2` object. Its purpose is unclear from the names, and it carries no element type. Kotlin's stdlib already has `EnumEntries<E>` and `EnumEntriesKt.enumEntries(E[])`, which are designed for this exact job. Switching to them gives a typed, read-only list and drops the dependency on `d8`/`fb`. I'm not writing a fresh wrapper or returning `values()` directly, because `values()` clones the array on every call, while `enumEntries` wraps a single array built once.

The field stays static final and is still built from `values()`, so the order remains declaration order. `keyName` and `setKeyName` keep their current behaviour. The same swap belongs in every enum that uses `e_2.u`: the other permission enums and the prefs kinds. Any caller that casts `a_2` probably needs checking. A test should check that `getEntries()` matches `values()` in both size and order, and that repeated calls return the same instance.